The password field binding has no static inflate entry point. Callers that want to create the widget's view and its binding together have no direct way to do so. The field should be inflatable through its binding class with an optional parent and attach choice, like the other widget bindings that are getting the same ability.

PasswordFieldBinding is an abstract ViewDataBinding. It holds editText, frameVisibility, ivVisible and viewBottomLine, but it only exposes a constructor. Anyone who wants the password widget has to inflate the layout and bind it themselves, or go through the mapper. The sibling bindings, such as InfoTextBinding, SingleTextBinding, EditTextLineBinding and the icon bindings, are gaining a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with their layout id. I'm giving this class the same signature so the API stays uniform.

Going through DataBindingUtil.inflate rather than calling a concrete Impl constructor keeps the abstract class independent of its generated implementation. The mapper then resolves the concrete type from the root tag. That only works if R.layout.widget_input_with_buttons is registered in DataBinderMapperImpl and its root tag maps back to a class assignable to PasswordFieldBinding. Otherwise the generic return comes back null or fails at runtime, so that mapping still needs a look.

A test should inflate with a null root and with attachToRoot both true and false. It should assert that a non-null PasswordFieldBinding comes back with editText populated.